The DAO query callables reach Room through a scatter of look-alike helpers (q.DbUtil, v4.RoomSqlQuery, dbutil.DbUtil, and so on) rather than the real AndroidX Room classes. This makes the data layer inconsistent and hard to maintain. They should use Room's own query utilities directly.

IdListQueryCallable keeps a RoomSqlQuery from v4 and runs it through q.DbUtil.query(repository.database, statement, false). It then collects column 0 of each row into an ArrayList sized to the cursor count, and NULL values stay as null entries. The sibling callables import their helpers from other packages, such as dbutil.DbUtil, app.calsalia.DbUtil, sql.RoomSqlQuery and persistence.RoomSqlQuery. They also call differently named cursor helpers like findColumnIndex and columnIndex. Nothing in these loaders needs anything beyond what androidx.room.util.DBUtil, androidx.room.RoomSQLiteQuery and androidx.room.util.CursorUtil provide, so I point every callable at those classes.

In this file that means switching the imports and the field and constructor types to RoomSQLiteQuery, and calling DBUtil.query with the same three arguments. The row loop and the null handling do not change. Any code that constructs this callable must now pass a RoomSQLiteQuery, and the DAO probably needs a look for that. A test should confirm that a result with NULLs in column 0 still gives a list whose size equals the row count, with nulls kept in place.